Most fields in the Market Coverage Analytics view binding are filled by a call to `Utils.c`. It is unclear what that helper is, and it probably does not match the binding helpers the rest of the file uses. As a result, the binding is hard to read and may not build.

Every field lookup should use the binding library's standard "find required view as a given type" call. Each field must keep the same id, description text and view class, so the screen binds exactly as before. The same cleanup is needed in the other binding classes that use these short helper names.

The constructor of `MarketCoverageAnalytics_ViewBinding` binds two kinds of field. The clickable ones go through `Utils.findRequiredView`, then `Utils.castView`. The view is kept in a member such as `btnMcaBeatSearchView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Everything else (`rgMca`, `tilMcaFrom`, the radio buttons, `ViewFlipper`, the card views, the long run of week columns `tvBpW1` through `tvAW5`, `tlResult`, `linearBarChart` and so on) is filled by `Utils.c(source, id, description, class)`.

The name `c` is unclear, and it sits next to fully named calls from the same `Utils` class. Its arguments are a source view, an id, a field description and a target class. That is the shape of `Utils.findRequiredViewAsType`, which looks the view up and casts it in one step. So I read `c` as that call under an unclear name. Wherever it comes from, it probably does not resolve against the `Utils` the project builds with; I still need to check that. The sibling bindings show the same pattern. `LCVApplyLeave_ViewBinding` has `Utils.a(view, id, ...)` where `castView` belongs, and `CustomerData` and `MeetingAssistance` use `Utils.c` for their plain fields. So this is one cleanup across the bindings, not a quirk of this screen.

The code suggests two other fixes. The first is to split each plain field into a `findRequiredView` plus `castView` pair, as the clickable fields do. Those fields only split the call because they need the raw view for the listener and for clearing it in unbind. The plain fields need neither, so splitting them adds a local per line for nothing. The second is to add a method actually called `c` to `Utils` so the calls resolve. That keeps the unreadable name and hides a helper the library already provides. Replacing each `Utils.c` with `Utils.findRequiredViewAsType` and leaving every argument untouched is the smallest change that reads correctly.

The edge cases are all about not disturbing the arguments. Several ids differ from their field names. `constraintLayout` is bound from `R.id.constraintLayout_mca`, and `ViewFlipper` is a field whose name matches its class. Both must stay exactly as the fragment declares them. The description strings like "field 'tvMcaHubHubDaysSinceLastVisit'" are what a failure message reports, so they stay as well. The classes vary: `RecyclerView`, `CardView`, `TableLayout`, `TextInputLayout`, `RadioGroup`, `ConstraintLayout`. Each must stay paired with its id, or the cast would fail at bind time. The clickable fields already use the named calls and need no edit.

Beyond this file, I have to sweep the other bindings for remaining `Utils.c` and `Utils.a` calls and map them to `findRequiredViewAsType` and `castView` respectively. The unbind methods probably only null out fields and listeners and so need no change, but I will give them a look. A quick search afterwards should find no single-letter `Utils` calls left in the project.

The first check is that the project compiles. Beyond that, a test should inflate this screen's layout, bind it, and assert that every field is non-null and of its declared type. It should also use a layout missing one id and confirm binding fails with a message naming that field. Finally, a tap on `tie_mca_from` or `btn_mca_beat_search` should still reach `onViewClicked`, showing the listener wiring is untouched.